The picture gallery ignores the camera setting. A caller can configure the gallery to show the camera, and it also passes a file provider, but the grid still lists only the pictures already in DCIM and Pictures. A user who wants to attach a fresh photo has to leave the app, take it with the camera, and come back to find it. When the config asks for the camera, the grid should begin with a camera tile. Tapping it takes a photo, and that photo appears in the grid already ticked, ready to hand back when the user taps Done.

Today the gallery fills `pictures` with the files found under DCIM and Pictures. It ticks whatever the config's pathList names, lets the user tick up to maxSize more, and on Done passes `chosen` to the config's callback. The adapter maps positions one to one onto `pictures`, and `getItemCount` returns its size. Nothing reads the config's showCamera or provider settings. The config is only now getting `isShowCamera` and `getProvider` getters, so the setting has never reached the activity.

I want the camera tile inside the same RecyclerView, not as a separate button. The simplest version would put a sentinel string at the front of `pictures`, but that string could then leak into `chosen` and into the Done callback. A separate view type keeps `pictures` a plain list of paths. `getItemViewType` returns 1 for position 0 when the config shows the camera. `onBindViewHolder` binds that tile with the stock camera drawable, hides the checkbox and makes a click start the capture. Every other position reads `pictures` shifted down by one, and `getItemCount` adds one. The tile reuses the picture item layout, so no new layout is needed.

For the capture, I want the full-size image rather than the small thumbnail that comes back in the result Intent. So I create a timestamped IMG_ file under DCIM/Camera on external storage, making the parent directories if they are missing. I hand the camera a FileProvider URI for that file, using the config's provider authority, and grant it write permission. `onActivityResult` ignores any request code other than `CAMERA`. On RESULT_OK, if the file actually has content, the path goes to the front of `pictures` and is passed through the existing `toggle`. That means the maxSize limit and the adapter refresh should apply just as they do for a tap. I still need to check that `toggle` notifies the adapter after the list has grown. If the user cancels, or the camera reports success but writes nothing, I delete the file so no empty JPEGs pile up in DCIM.

Beyond the getters in the config, the caller has to actually turn on the camera and supply a provider authority. The provider must be declared in the manifest with a path that covers external DCIM. Those files probably need a look. The existing ReplenishActivity gallery test also changes. With the tile first, the grid holds three children instead of two, and the pictures it clicks move from positions 0 and 1 to positions 1 and 2. I will pull the permission grant, the pick-tile click and the gallery launch out into a helper so new tests can share it.

The tests should pin down three things. With an empty picture folder, the grid shows only the camera tile. Clicking the tile starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a provider URI. After a non-empty file is written and RESULT_OK comes back, the photo appears ticked among the tiles and reaches the caller after Done. A cancelled capture should leave no file behind. While I am in this area, a separate test will cover cancelling the permission request: the toast should appear and no gallery should open.